Checking a package's technical items before file generation currently forces callers to cast the sixth child of the RFX item root to RFXItem. The children should come back already typed, so the check reads cleanly and a wrong element type fails at compile time.

Today the toolbar's check runs validCompAndBias on the package. Then, when not in pro-service mode and that message is empty, it takes getRfxItemRoot().getChildren().get(5) and casts it to RFXItem before calling validRfxItems. The same cast appears in two places in NavTreeTopComponent. The cast is only there because getChildren probably returns a list of a broader node type. Any mismatch would surface as a ClassCastException at runtime instead of being caught by the compiler.

I'd rather tighten the element type of the children list, which also has to change elsewhere, than keep the cast or add a helper at each call site. Once that is in place, every caller drops the cast, and the RFXItem import here becomes unused. Index 5 and the "no" techcheck bypass stay exactly as they are. A test should confirm that validRfxItems on that child still yields the same messages, so the create-file button and menu items are enabled or disabled as before.